Several names in the review stats code are misleading. The stats picker bottom sheet takes a `StatsCallback` but stores it as `navigator`. The helper that makes the sheet only as tall as its rows is named as if it made the sheet full height. The lazily built row list carries a "Lazy" suffix and is then copied into a local variable. The presenter also updates the wrong label when a metric is picked. The names should say what the code does, and picking a metric should update the dropdown title. Behavior should otherwise stay the same, so the code is easier to read and maintain.

Today `SelectReviewStatsDialog` receives a nullable `StatsCallback` named `navigator`. In `onDestroy` it calls `setStatsMetric(statsType)` on it, on every destroy, and a null callback gets nothing. `setupFullHeight` sets the sheet's height to `WRAP_CONTENT`, so its name contradicts its own doc comment. `rowsLazy` is built once, but `onFragmentCreated` copies it into a local `rows` before wiring each row's `StatsMetricRowListener`. Nothing here navigates, so the field should be called `statsCallback`. The helper becomes `setupWrapContentHeight`. The lazy becomes plain `rows`, and I can drop the local copy, because the lazy already yields the same list on every access. The listeners still get one shared list.

I am choosing renames over restructuring. For example, I could pass the callback differently or change the sheet sizing, but those would change behavior, and the goal is readability. `navigator` is a constructor parameter, so any call site that uses it as a named argument needs updating; I probably have to check the callers. In the `StatsCallback` interface and `ReviewStatsPresenter`, the parameter `stateType` becomes `metric` to match. In the presenter, `setStatsMetric` writes the description to `countText`; the label to fill is `dropdownMenuTitle`, so I switch it. The binding classes for several fragments get their field names aligned with their views too, such as `backBtn`, `statusBarView` and `searchBackground`. `ClickListener`'s `position` becomes `sourceId`. Anything that reads the old field names has to follow, and I need to look at those usages.

A test should check two things. Dismissing the sheet hands the current `statsType` to the callback, and a null callback is a no-op. After `setStatsMetric`, the dropdown title shows the selected metric's description, and `selectedType` is set before the fetch runs.